The playback screen's full-screen button has no test coverage. Nothing checks that tapping it switches the activity to landscape with the window in full-screen mode, or that tapping it again returns to portrait. A regression in this behaviour would pass unnoticed.

The playback test in StationPayJobsTest drives the playback activity. It starts playback, drags the seek bar and waits for progress to return to zero while `play.getState()` is true, then stops playback and waits for the "playback" connection to close. The full-screen toggle is never touched. The gap is in the test, not the feature. I slot the check in while playback is still running and before the stop click, because that is when a user would actually press it. It also means the existing stop-and-cleanup assertions still run after the orientation changes, which checks that toggling does not break playback teardown.

The test should pin down three things. The first click on `play_back_full_screen_btn` makes `getRequestedOrientation()` return SCREEN_ORIENTATION_LANDSCAPE. The window attribute flags include FLAG_FULLSCREEN after that click. The second click restores SCREEN_ORIENTATION_PORTRAIT. I test the flag with a bitwise mask rather than equality, so other window flags don't interfere. I leave the full-screen flag unchecked after toggling back. I'm not sure the activity clears it, so that probably needs a separate look first.